Lesson-benefit rows built by the lesson-benefit processor never record which benefit they link to. Both setters write the lesson id, and the class comment even admits that no setter stores the benefit id. Each row should carry both the lesson id and the benefit id. The processor should also follow the same hook contract that the other relation processors now share, so the shared builder can drive it.

Today `LessonBenefitProcessor` extends `RelatedOperationBuilder` with three type arguments: lesson, benefit and the relation entity. It overrides `newRelationEntity`, `setMainIdOf` and `setLessonIdFor`. Both setters call `setLessonId` on the `LessonBenefitEntity`. Whatever id the builder passes for the related side is therefore stored as the lesson id, and `setBenefitId` is never called. The cause is the per-class hook naming. Nothing ties a hook to "main" or "related", so it is easy to bind the wrong column. The sibling processors are moving to one shared set of names: `createMain`, `setPosition`, `setRelatedId` and `setMainId`. The base class probably takes two type arguments now, with the relation entity first and the related entity second. I am not adding a third lesson-specific setter. Instead I align with that contract and make the related-id hook call `setBenefitId`, while the main-id hook keeps calling `setLessonId`.

Other places need attention too. The contraindication and related-lesson processors already have matching signatures, and I still need to check that the base class type order matches what I declare here. A test should build one lesson-benefit relation with different lesson and benefit ids. It should then check that each id lands in its own field and that the benefit id is not left at its default.